The experience ore block no longer builds against the current block API, since the shared types and method names it relies on have been renamed across the game package. It should compile again and behave as before: it drops no item, gives bonus experience when broken, keeps its rock-like material and cutout rendering, and still creates a tile entity.

Today ExpOreBlock imports core.Item, takes BlockPos parameters, passes Material.ROCK to its superclass, returns a SimpleTileEntity and overrides getRenderShape. Sibling blocks such as Dispenser and SmallPedestalBlock are moving to Item4, BlockPos3 and numbered Material constants, with Dispenser going from ROCK to material05. So once BaseBlock's signatures change, this class's @Override methods stop matching and fail to compile. The fix is to follow the same renames rather than adding adapters. The render-layer hook is probably now called getBlockLayer and returns client.RenderShape, so I import that and keep returning CUTOUT. The tile entity becomes LogicBlockEntity, which I should check holds no state this block relied on from SimpleTileEntity.

Behaviour has to stay the same. getItemDropped and getItemDrop still return null, and dropBlockAsItemWithChance still calls super and then drops 15 plus two nextInt(15) rolls of experience. A test should check that breaking the block drops no item, that the experience lands between 15 and 43, and that the material matches the other rock blocks.